The date format parser has three problems. An unknown locale code in a format aborts parsing when it should keep the current locale. A month name that matches only in US English is accepted but never sets the month. The serial value carries over between parses. Dates should parse correctly and consistently.

In the month-name branch, the parser first looks the token up in the current locale's shortestMonths and falls back to Locale.US. On a US-only match it only checks that the index is not -1. It never assigns this.month, so the month stays at whatever it held before. I'll keep the US lookup result in index and set month to index + 1, the same as the locale branch. A miss in both still throws NumberFormatException. A test should parse a US month name under a non-US locale and check the month.

When token 44 is handled, parseLocale can throw LocaleException on an unrecognized locale, and that ends the whole parse. I'll catch it there and carry on with the current locale rather than fail, which makes a bad locale tag harmless. The reset block clears serialDayOffset but not serialValue, so a value from an earlier parse probably leaks into the next one. I'll add serialValue = 0 to the reset. A test should reuse one parser instance for two parses and check that nothing carries over.